On the KDDI data plan screen, the unit shown next to the plan limit is wrong. It currently depends on how much data has been used today, so a 10 GB plan can show "MB" early in the day. It appears even when the plan is not limited by data volume. The unit should reflect the plan's own limit size, and it should be hidden when the limit is not a data amount.

Right now `dataPlanUnit` is taken from `formatFileSize(getContext(), mViewModel.getTodayUsage())[1]` whenever `mDailyTrafficInfoList` is non-empty. Otherwise it keeps the default unit string. That ties the plan's unit to today's usage, which has nothing to do with the plan size. The numeric plan value comes from `getPlanDataLimitSizeSummary()`, so the number and its unit can disagree. `mTvDataPlanUnit` is also visible whenever the plan is not unlimited, even if `mDataVolumeLimitUnit` is some non-DATA limit type, where a byte unit makes no sense. I'll drive the unit from `dataPlanInfo.mTrafficLimitSize`, and only when `mDataVolumeLimitUnit == TrafficLimitType.DATA`. That is the value the plan summary is formatted from, so the two should now match. That summary is probably built the same way, but I should confirm it.

For visibility, I'll hide the unit view when the plan is unlimited or when the limit type isn't DATA. This makes the fallback default unit string only matter in cases where it isn't displayed anyway. A test should check four things. A DATA limit of a few GB shows "GB" no matter what today's usage is. A non-DATA limit hides the unit. An unlimited plan still hides it. A non-empty daily list should no longer change the unit at all.